The retry check in HttpRequestExecutor fails when a response arrives with no entity, and it always retries a 502 Bad Gateway. Responses without a body should be handled without an error. Retrying 502 should be a choice, because some callers want a gateway error returned to them at once instead of retried.

The retry decision reads response.getEntity().getContentType() with no check on the entity. A response without an entity, which can happen for some statuses, probably throws a NullPointerException before the status code is looked at. I want a null entity to count the same as a missing Content-Type header, so the code treats contentType as null and goes on to the status switch. Later in the method the switch returns true for both 502 and 307 and false for 200, 201 and the 302 constant. I am keeping 307 as always retried. For 502 the method should return the value of a retryGatewayError setting.

That setting has to exist as a field on the executor. I still need to check where it is set, probably in the constructor or a setter, and what its default should be so current callers keep retrying 502. I will update the comment above the switch so it says 502 now depends on the setting. Tests should cover a response with no entity that no longer throws, 502 with the setting off and on, and 307 that is still retried.